The ItemBinding class looks up views and a dimension by raw integer resource ids. That is hard to read. The ids also stop matching as soon as the resource table is regenerated, and the build never reports it. Those lookups should go through the app's generated resource class, R, so they stay correct and readable. The same cleanup is happening across the other binding classes.

Right now ItemBinding's static block fills sViewsWithIds with two literal ids, 2131427703 and 2131427702, mapped to slots 5 and 6. The binding logic calls getDimension(2131165415) on rootLayout's resources to get the extra padding for favourite items. Nothing ties those numbers to actual resources. If the resources are reordered or the ids shift, the lookup silently resolves to the wrong guideline or dimension, or throws at runtime. I'm swapping them for R.id.categories_list_item_horizontal_end_guideline, R.id.categories_list_item_horizontal_start_guideline and R.dimen.favourite_item_padding, which means importing com.lanlarix.android.player.R.

The same two guideline ids show up in ContentItemBinding, CollectionYearItemBinding and ArtistInfoBindingImpl, so those get the same names there. Using R constants rather than local named constants keeps one source of truth that the build checks. I have to confirm that the dimen resource exists under that name and that the end/start ordering matches the old numbers, because swapping the two would quietly cross the slots. Slot numbers and the null sIncludes stay unchanged. A test should inflate an item and check that a favourite gets the dimension padding while a non-favourite gets 0, and that the guidelines bind to slots 5 and 6.